Nothing tests how the data services give the members of a cube data item that carries a step, such as a member filter. Callers need two views: the members before any step is applied, and the members the steps keep. The wanted result is a test that pins both views, so a prompt or value list built from a filtered item shows only the kept members.

The test class already covers possible values for relational items, such as the formatted Amount values. Nothing covers an OLAP item that has steps. I want a case on the cube map's Geography item, restricted to [Geography].[East] by a DataItemMemberFilter of TYPE_MEMBERS. The test needs two calls. getMembers(item) should still give the unfiltered set, which I expect to hold two members, East and West. getMembers(item, -999) should give only the members the step keeps. The doc comment records the convention: -1 means before the steps, -999 means the members the steps keep.

Whether getMembers honours that level argument, and how it applies steps, still needs a look in the services code. That code probably changes alongside this test, since related totals and rank-step code is being reworked too. The assertions should check the count of both lists, and that the single kept member's string form is "East". Checking only the count would not catch the filter keeping the wrong member.